The favorites delete callback no longer builds. It refers to list and adapter fields on the activity that do not match the activity's current ones, and its download step calls a media store helper that cannot be reached from here. Deleting favorites and publishing downloads should both work again.

Today, when a delete result arrives, the callback checks `r.isSuccess()`. On success it removes the item from `activity.favoriteItems` and calls `notifyDataSetChanged` on `activity.listAdapter`. In every case it increments `doneCount[0]`. Those field names probably no longer match the activity, which I believe now holds `items` and `favoriteAdapter`; that still needs a look. The failure path must stay as it is: a failed result is counted toward the total but leaves the list untouched.

The `apply` path calls `MediaStoreDownload.finishDownload`, which does not resolve. The helper that matches these arguments is `publishDownload(ContentResolver, Uri, int, AtomicBoolean, Boolean)`. It is private and declares `throws Exception`. So I make it public and have `apply` declare `throws Exception` too.

I could catch the exception inside `apply`. I don't, because rethrowing lets a publishing failure reach the stream as an error instead of being hidden. This only works if the interface behind `apply` allows checked exceptions, so I need to confirm that. It is unclear why the field called `total` feeds the helper's `category` parameter. The casts still fail for instances that were not built with the ContentResolver constructor.

Tests should pin down three things:
- A successful delete removes the item and refreshes the adapter.
- A failed delete still increments the count.
- `apply` with false or null emits FALSE without publishing.